The web app start tests only check that the server comes up and that login works. Nothing checks that the main console pages load and render their tables for a logged-in admin. A page that fails to render would go unnoticed. A test should cover these pages.

The start tests already log in through /login.jsp using the request and body helpers. The wrongPasswordIsRefused test shows the refused case. I can reuse the session cookie from a good login by taking the part of Set-Cookie before the first semicolon. Then I can visit the lookup, selections, inheritance rule, catalog access and hierarchy access consoles. Each page must return 200. Its HTML must contain the table's column header marker, such as "Catalog name* |" or "|Spec* |", and also "No data found". Checking both confirms that the table really rendered on an empty database, not just an error page. A table-driven loop keeps this to one test. Passing the path as the assertion message shows which page failed.

The header strings are tied to the current markup. If a console's header wording changes, this test needs updating. The pages probably need the Admin role, and FeedExportJobsTest seems to have dropped a workaround for a missing Admin role. So the setup presumably grants that role now, but I still need to check that.